The live case event list crashes when the fragment is created without arguments. setData allows that case, but the view setup and the calendar button both read from the arguments unconditionally. A fragment without arguments should behave as if it were opened outside the live case center. It should show the calendar when the other conditions hold, and it should open the calendar with no tag filter instead of crashing.

In onCreateView, setShowCalendar gets the result of three checks: conference type equal to 2, isShowEventWithTagInAssociation, and the negation of getArguments().getBoolean(EXTRA_FROM_LIVE_CASE_CENTER). The existing comment says outright that this last call skips a null check, even though setData tolerates null arguments. The floatingCalBtn click handler does the same when it calls getArguments().getStringArrayList("tag_ids"). Either one throws a NullPointerException when the fragment has no bundle. I'll guard both call sites inline rather than forcing an empty Bundle in setData, because the null case is allowed and other code may rely on it. That needs a check. With no arguments, the calendar condition treats the fragment as being outside the case center, which matches the default false of getBoolean. The intent gets a null tag_ids extra, so CalendarActivity probably still needs a look to confirm it copes with a missing list. I'll rewrite the comment so it describes the new rule.

Tests should cover a fragment with null arguments: it must not crash, and showCalendar must be true when the conference type is 2 and association is on. They should also confirm that the flag set to true still hides the calendar and that clicking the calendar button with no arguments starts CalendarActivity.